The app no longer compiles against the current Android SDK and libraries. Installed-version checks treat the package's versionName as always present, and some callers pass text that may be null into the description and expired-account dialogs. Null versions or texts should be handled without crashing.

The update check reads packageInfo.versionName and passes it straight to versionName.compareTo, and SettingsFragment's getCurrentVersion returns it as a plain String. With newer SDK stubs, versionName is probably typed as nullable, so both places stop compiling. Likewise, descriptionDialog and showExpiredDialog take non-null Strings, while the values callers have, probably fields from server models, can be null. I'd rather widen the parameters to String? than force !! at every call site. The bodies most likely just put these into TextViews, which accept null, but I still need to check that nothing inside calls a String-only method on them.

For the version I use orEmpty() rather than !!, so a missing installed versionName becomes the empty string instead of a crash. Then any non-empty candidate sorts after it and counts as newer. The text comparison itself stays as it is. BaseActivity's getCurrentVersion probably needs the same orEmpty() treatment, which I still have to confirm. Tests should cover a null installed versionName not throwing, and both dialogs opening with null title or description.